Delivery and read reports for MMS arriving over WAP push always come back with a thread id of -1, even when the original message's thread can be found. They should be tied to the conversation of the message they report on, so they land in the right thread.

In getThreadId, the notification branch assigns the result of TelephonyDbThreads.getThread to threadId. The branch for isDeliveryReadReport gets the message id through getMessageId and passes it to TelephonyDbThreads.getMmsDdmThreadId, but throws away the return value. So threadId keeps its initial -1L and reports never get a thread. The fix is to assign that result to threadId, the same way the notification branch does. I'm not adding a new lookup path, because the lookup already exists and is being called. The doc comment also needs to say that reports now resolve a thread from the message id.

One edge case: if getMmsDdmThreadId can't find the message, it probably returns -1 or some other sentinel. Whatever it returns now goes straight to callers, so I still need to check that callers cope with that value for reports. A test should feed in a delivery report and a read report whose message id matches a stored MMS and expect that message's thread id. It should also check that a type that is neither a notification nor a report still gets -1.